In the Robolectric suite, process-wide singletons outlive the test that built them: the launcher settings store, the usage-access helper, and other stores built from one test's application context. Several test classes each reset some of them by hand through reflection, and miss some. Each test should start as on a fresh install, with no state carried over from an earlier test in the sandbox, without every test class having to remember this.

Today WelcomeWizardActivityTest's setUp reaches into SingletonHolder's private "instance" field to null LauncherPrefs.Instance. Its usage-access test also nulls UsageAccessUtils.stateHolder before setting the app op. SettingsActivityTest, WelcomeActivityTest and LauncherTest each do their own version, or rewrite "terms_accepted" and "welcome_complete" by hand. The cause is the same every time. These holders keep the first instance made in the process, bound to an earlier test's application and holding its values. Whoever forgets the reset gets stale settings. PreferenceStore and CrashPreferences.sharedHolder are never reset at all.

I want the reset done in one place that runs for every test's new application. The shadow application's onCreate in StartupProviderApplication, named in robolectric.properties, fits. There I clear PreferenceStore, LauncherPrefs.Instance, CrashPreferences.sharedHolder and UsageAccessUtils.stateHolder, before the early return for a plain Application, so even those tests start clean. Then the per-class reflection, the now-unused SingletonHolder and UsageAccessUtils imports in this file, and LauncherTest's manual prefs writes can go. What remains worth pinning down is that the wizard still shows its pages on a clean store, and that the usage-access test still sees the MODE_ALLOWED set before the activity opens. Whether that test's app op is read fresh after the reset probably still needs a look.